The download file thread does not compile: its listener field and constructor parameter use the type name `DownloadFileThread$OnDownloadListener`, and no such type is declared in the source. Callers need a listener type they can implement and name as `DownloadFileThread.OnDownloadListener`, so downloads report progress and completion and the module builds again.

Right now `DownloadFileThread` stores `listener` and takes it in its constructor with a `$`-joined name that no source file declares. `downloadNotify` already calls `listener.onDownload(mStatus, bitmap, mUrl, filePath)`. The fix is to declare `OnDownloadListener` as a nested interface of the class and use the dotted name, which is how Java code refers to it. A separate top-level type with the `$` name would compile but is awkward to use. The same problem shows up in `DownloadMgr`, `WebViewEx` and `FileUploaderPost`, which get the same fix.

The interface has `onDownload(int status, Bitmap bitmap, String url, String filePath)`, matching the existing call, and `onProgress(url, filePath, downloaded, total)`. I still need to check any `onProgress` call in the file against that order. The file probably already imports `Bitmap`. The javadoc will say that `bitmap` is non-null only when the file was decoded in memory. A test should confirm that everything compiles and that a listener gets a null bitmap when the file is written to disk.